The JS message bridge uses single-letter calls on GsonBuilder and LocalBroadcastManager, such as b, a and c, whose meaning is unclear and which probably do not resolve against the public library APIs. The class should build against the documented Gson and LocalBroadcastManager methods. Its behaviour must stay the same: incoming page messages are parsed null-safely and rebroadcast locally, and outgoing messages are broadcast the same way.

Today the inbound path creates a GsonBuilder and calls b with JSMessage.class and a NullSafeJSMessageDeserializer. It then passes the result of a into GsonInstrumentation.fromJson. Both the inbound path and the outbound send method deliver their intent with LocalBroadcastManager.a(context).c(intent). From the arguments, b registers the type adapter, a builds the Gson, a(context) returns the instance and c sends the broadcast. I will use registerTypeAdapter, create, getInstance and sendBroadcast. I prefer sendBroadcast over sendBroadcastSync because it keeps delivery asynchronous, which is the ordinary call. Everything else in the method stays as it is: the action prefix, the package, and the body and should-log extras.

The deserializer has the same problem, because json.c() needs to become getAsJsonObject(). The JsonNull and null guard that returns an empty JSMessage stays. Other classes in the project probably have similar unclear calls, and they need a look before the build will pass. A test should send a JSON string with a type and check that a local receiver registered for the prefixed action receives the body and the should-log flag. It should also check that a "null" payload gives an empty JSMessage and does not throw.